The lesson-range picker works only for regular tests. It always starts in regular mode and tracks the regular-test screen. It also expects its subject lessons to be passed in. The own-pack screens now need to open the same picker for a subject with nothing preloaded, and today that shows an empty list. Confirming with no lessons also crashes. The picker should be usable from pack creation and editing. In that case it should load the subject's lesson groups itself, run and track in pack mode, and return the chosen ranges to the pack screen that opened it. Regular-test callers must see no change.

Right now `newInstance` always writes `true` into "BUNDLE_DATA_3", so every picker runs in regular mode. In `onResume` it then tracks `regular_test_select_range_id`. The only pack-mode path is whatever other caller sets that bundle key directly. `confirmSelection` builds its result from `selectedLessons`. It takes the fake lesson and the `subjectId` from `selectedLessons!![0]`, so a null or empty list throws. The lesson groups the user sees live in `lessonItems` and `categoryItems`. The fragment itself never fetches them, so an empty-argument picker is an empty screen.

The pack side is changing so that `PackEditController.gotoSelectSubject` builds the picker with empty lists, the subject id as category type, and regular mode off. It sets `lessonTask` to the opening view as a `PackLessonsListener` and pushes the picker with `addFragmentWithTransition`. To support that, `newInstance` gets a regular-mode argument that defaults to `true`, so existing callers keep today's behaviour. After creating the presenter, the fragment calls `presenter?.getListSubject(categoryType)` when `lessonItems` is empty. A picker opened with data does not refetch. I'm keying on `lessonItems.isEmpty()` rather than a separate "first open" flag, because the list itself is the state that matters. `showRangeLessons` probably fills `lessonItems`; I still need to confirm that.

Because the lessons may now arrive by request instead of arguments, `confirmSelection` should read `lessonItems`, which is populated on both paths, instead of `selectedLessons`. The first lesson still supplies both the fake lesson and every range's `subjectId`. The "needs at least one lesson" constraint stays, so the confirm action must not be reachable before the fetch has filled the list.

Several things have to move with this. `lessonTask` becomes a `PackLessonsListener`, exposed as a `@JvmField` so the controller can assign it. `lessonItems` and `categoryItems` also become fields. The controller passes `res.data` cast to `ArrayList<LessonListDTO>`, but the view's `showRangePage` now declares an untyped list, as `EditPackFragment`'s override does, so `showRangePage` takes `ArrayList<*>` and casts to `LessonListDTO` when adding to the category. It still updates only the first matching category. `RangeLessonView` and `RangeChoiceListener` probably changed shape. That means `hideProgress` needs an empty override, the selection callback becomes `onRangeSelected` with a non-null label, and `clearViewCache` and `cancelRangeRequests` stop being overrides. I should check that the interface and any other implementers agree. The imports follow the package moves already made in `EditPackFragment`. `trackScreen` should get `requireActivity()` instead of `U2()`, whose name is unclear and which may not suit the new host.

For going to the confirm screen, I'm dropping `replaceFragment` in favour of `contentActivity().addFragmentWithTransition(..., 1)`, with the confirm fragment's `source` set to this picker. That matches how the controller opens the picker. It also keeps the picker underneath, so the confirm screen can reach back to it and through it to `lessonTask`. A replace would lose that reference. The companion also gets a `DEFAULT_TAB` constant, probably for callers elsewhere.

Tests should pin down the following. `newInstance` without the flag stores `true` and with `false` stores `false`, and pack mode tracks the pack-test screen ids. Empty lesson arguments trigger exactly one `getListSubject(categoryType)`, and non-empty arguments trigger none. `confirmSelection` takes `subjectId` from the first entry of `lessonItems`. `showRangePage` with an untyped list fills only the first matching category, after its "select all" entry.